The start-tour test in StartTourTest walks through the main screen's tabs and shows each one. Under Robolectric, though, switching tabs only changes the tab tag. No tab's own screen is ever built. So the walk-through never exercises or shows the pages the user actually lands on, and a tab that crashes on creation goes unnoticed. The tour should build and display each tab's screen as a phone would. The home tab's dependence on the meter service must work inside the test too.

Today the tour loop in StartTourTest clicks through tabs, advances time with Waits, and calls show on the main activity under a name taken from the current tab tag. Robolectric's TabHost keeps each tab spec's content intent. Unlike a phone's TabActivity with its LocalActivityManager, it never starts that intent. So whatever the tab holds is never created, and the screenshots only ever show the main frame.

I'll add a helper that runs after each tab's show. It reads the current tab spec's content intent through the shadows and loads the activity class named by its component. It builds that activity with the intent via Robolectric.buildActivity(...).setup(), advances time, and shows it. The other option would be to drive LocalActivityManager myself. Starting the tab's own intent is simpler, and it matches how the community test helper opens the sugar-friends tab. Some tab screens may fail in this environment, whether from missing setup or from classes that won't link. I'll catch Exception and LinkageError per tab and print which tab failed, so that one broken tab doesn't end the whole tour.

The home tab binds ConnectService. Without a registered binder, Robolectric still calls onServiceConnected after bindService, but with a null binder. So in setUp I'll register the real service's onBind result for its ComponentName on the shadow application, as the system would. The test should then confirm that each tab produces its own screen capture and that the home tab comes up with the service connected.